The JCC payments job ends at the payment-inputs screen. A signed-in customer can pick a category, an organisation and a payment option, but she cannot get any further, so no JCC payment is ever made. The job should run to the end. She types the invoice number and amount and the bank validates them. She then sees only the cards that can pay that amount, picks one and confirms. The bank pays the organisation from that card and records the payment, and the status screen shows it as pending. Until this works, JCC payments are not usable.

Today the job test stops once the inputs screen shows the option's title, "Phone bill". It checks the screen's additional-information list: two rows, the details label and "Phone bill". The job's own description also stops there, at "an option opens its inputs". The later screens exist (validated details, cards, confirmation and complete status), but nothing drives the flow through them. I expect several of them to break as soon as it does.

The main cause is that the screens hold different view models. The inputs and validated-details screens take `PaymentJccViewModel` from `requireParentFragment()`. The cards screen uses `navGraphViewModels(R.id.payment_graph)`. The confirmation and status screens look up the `paymentJccFragment` back-stack entry, and `getBackStackEntry` throws when that entry is not on the stack. So the validated inputs, the chosen card and the pending payment would not reach the next screen. I'll put all of them on the parent fragment's view model. Pulling everything onto the nav graph would be the other way, but the flow already keeps its state in the one view model that the inputs screen uses.

A few screen behaviours also need changes. The validated details never submit their rows, and their adapter needs the same row branch the other JCC screens use. The confirmation's confirm call needs a callback. Once the bank answers, it should step the flow on and navigate to the status screen with the order number. The confirmation should also rebuild its rows from the bank's preview and submit them. On the status screen, the executing observer currently navigates home as soon as execution ends, so the pending status would never be seen. It should dim the layout while a request runs and show the done button once it finishes. Its error observer should ignore null or empty messages instead of opening a failure dialog. The validated-details screen should show and clear an error rather than just navigating up. I'll also probably check whether picking the JCC card from explore still reaches `PaymentJccFragment` through the main graph.

The test should act the way a user does. It types into the shown `EditText` in the list rows by id, invoice number "12345678" into the form field and "25.00" into the amount. It taps the primary buttons, and it taps the swipe row's surface view to pick the card. A small helper can find the shown field with a given id. The old information-row assertions go, because the test now fills in those inputs instead.

Timing is the main edge case. The input fields appear only after the rows bind, the cards load from the bank, and the confirmation preview arrives asynchronously. So every step should wait before it asserts. The preview shown on confirmation must not move money, so the card's balance stays 2640.00 until confirm is tapped.

The test should check these points. The validation response carries amount "25.00". The flow moves through `PAYMENT_DETAILS`, `SELECT_FROM_CARD` and `PAYMENT_CONFIRM`. Exactly one card is offered, and picking it selects account "CRD-1001". After confirm, the balance is 2615.00. Her activity holds a `JCC_PAYMENT` entry naming "Payment to Island Telecom", the invoice number and amount "25.00". The complete-status screen shows the pending title.